The "yes_i_added_copper_equipment" advancement has no test coverage. A player holding a copper item should earn it at the end of a player tick, but not at the start of one, and a non-copper item should never grant it. Calling the procedure directly should also award it. I want tests that pin this behaviour down so it cannot silently regress.

The test class already builds players on a test Level and checks entity counts, but nothing checks the copper equipment advancement. The behaviour worth fixing in place is that posting a PlayerTickEvent on MinecraftForge.EVENT_BUS awards the advancement only in the END phase and only when the inventory holds copper gear. Calling YesIAddedCopperEquipmentADVProcedure::execute directly should award it as well. I'll check on the procedure side that it really filters on phase and holds a list of copper items, since the test will depend on that.

Rather than writing a separate setup for every case, I'll use one helper that creates a fresh ServerPlayer with the given RegistryObject item in its inventory. It runs a supplied Consumer<ServerPlayer> and reports whether the advancement progress is done. A second small factory turns a phase into a consumer that posts the event. The cases to cover are copper leggings at END (awarded), the same leggings at START (not awarded), an iron spear at END (not awarded), and a copper cutlass through the direct procedure call (awarded). Because every case gets a new player and level, nothing carries over between them.